The resale entry sheet's workflow "Next" button fires its analytics event by building the coroutine launch by hand: it takes the view model's scope, the IO dispatcher and a generated job class for the event. The click handler should only ask the view model to record the workflow-click-next event, so the view model owns how and where analytics run. The page advance stays unchanged.

Today `ResellEntryWorkflowClickListener.onClick` fetches the entry view model from the bottom sheet and gets its scope through `ViewModelKt.a`. It then calls `BuildersKt.c` on `DefaultIoScheduler.c` with a `ResellEntryViewModel$createEventAnalyticsResaleWorkflowClickNext$1` job. After that it moves the `ViewPager2` one page forward. The `DefaultScheduler` local is read and never used. This ties a view listener to coroutine internals and to a synthetic job class, and the same pattern repeats in the other resale listeners and actions. I want one call per event on the view model: `createEventAnalyticsResaleWorkflowClickNext()`.

The listener calls it in the same spot, before the page move. The view model should probably keep the work off the main thread on its own scope, so the click never blocks. That needs a check when the view model method is written or confirmed. The unused lifecycle, coroutine and scheduler imports go away.

The other listeners and actions get the same kind of rewrite. The paging comment, which says ViewPager2 clamps the index on the last page, stays as it is.

A test should pin down two things: one click triggers the view model's workflow-next analytics exactly once, and the pager still advances by one page.